The sync time stored for each request type does not behave. Once a row exists for a type, a later server time never replaces it, so each download keeps asking for changes since the first sync. Also, the request-type converter has its two sides backwards: it treats the enum as the stored value and the integer as the model value. The type should be stored as its fixed integer code, 1 to 7, and read back from it. Existing rows must keep reading back as the same types.

DBFlow's TypeConverter takes the stored (data) class first and the model class second. getDBValue converts a model value into what is stored, and getModelValue does the reverse. TypeRequestConverter currently declares TypeConverter<TypeRequest, Integer>, so its getDBValue takes an Integer and returns a TypeRequest, and its getModelValue takes a TypeRequest and returns an Integer. The mapping tables are correct. Only their direction is inverted relative to what DBFlow expects for a TypeRequest column held as an integer. I swap the type parameters to <Integer, TypeRequest> and swap the two bodies between the methods, renaming the parameters to match. The switch over codes becomes getModelValue(Integer data), and the if-chain becomes getDBValue(TypeRequest model). The constants stay exactly as they are, because saved rows depend on them. An unmatched type still yields 0 from getDBValue. The switch unboxes data, so a null Integer would throw before any case runs, and I probably need to look at whether a null column can reach it.

The other half sits in EasyTimeDAO.saveTimer. It loads the existing TimeServerModel for the type, builds a new one only when none exists, and saves whatever it has, so serverTime is ignored on every later call. Instead, I always build a TimeServerModel from serverTime, copy the id of the existing row when there is one, and save that. This replaces the row instead of adding a second one. I also update the doc comment to say the time is replaced.

The tests should pin both behaviours. After saving two sync times for USER_SAVED, getLastUpdateByTypeSTR returns the later one and TimeServerModel holds one row. The converter maps TypeRequest.SECTOR to 4 through getDBValue and maps 4 back to SECTOR through getModelValue.